The dashboard screen's view binding, along with those of several sibling food screens, looks up its views through ids from a separate `com.ralritix.dn.app.ResourceIds` holder rather than the app's own `R.id` values. The dashboard activity itself declares its bound views with `R.id`, so the binding and the activity disagree on where ids come from. If the two sources ever differ, a required view is not found at runtime and the screen fails to open. Every binding should resolve the same `R.id` ids the layouts and activities use, with no behaviour change otherwise.

Today the dashboard binding's constructor stores the target and then fills each field. Typed views are bound through `Utils.findRequiredViewAsType` with an expected class: the `ViewSwitcher`, the `RecyclerView`s, the `ViewPager2`, the `CircleIndicator3`, the `ImageView` buttons and the search `TextView`. The various containers use `Utils.findRequiredView`, which takes no class argument. Every id passed comes from `ResourceIds`, for example `ResourceIds.vs_content` and `ResourceIds.container_country_foods`. The placeholder lists sit beside the content lists as fields of their own, each with its own id.

The dashboard activity declares every one of these fields with a `@BindView(R.id...)` annotation. So the annotations name `R.id` while the binding that actually does the lookups names `ResourceIds`. That is the mismatch I want gone. Those lookups are "required", so any id that does not resolve to a view in the inflated layout throws instead of leaving a field null. Keeping two id sources is probably how such a failure would creep in.

I could keep `ResourceIds` and make each of its entries point at the matching `R.id` value. That preserves an indirection nothing needs, and the holder would still have to be kept in step by hand. A much larger option is to drop this binding style for plain `findViewById` or another mechanism, but that rewrites the activities for no gain here. The smallest correct move is to import `com.ralritix.dn.R` and refer to `R.id.<name>` directly. The id names stay exactly as they are, so each field still maps to the same layout view and the same expected class.

The same import and reference swap has to happen in the sibling bindings that share the base `BaseRalritixFoodActivity_ViewBinding`. These include the sembako dashboard, create-order and sembako merchant-detail bindings, and probably further ones. Any remaining references to `ResourceIds` elsewhere still need a look. Once none are left, the holder can likely be retired, but I want to confirm that first.

There are a few edge cases to watch. Several names are reused across screens: `vs_content`, `container_content`, `container_search`, `btn_order_history`, `btn_back` and `vp_indicator`. Each must resolve to a view in the layout that screen inflates. In the sembako merchant-detail binding, `btn_back` is bound as a `Button` and `vp_indicator` backs a field called `vpMerchantImagesIndicator`. Those type and name pairings must be kept as they are, not "tidied" to match the dashboard. The container fields must stay on `findRequiredView` with no class argument. This binding's `target` check in unbind guards only the fields declared here, and I'm not touching unbind.

A test should inflate the dashboard layout and construct the binding against it. It should then assert that every field is non-null and of its declared type, including each placeholder list separately from its content list. After `unbind`, the fields should be nulled, as the comment beside the placeholders requires. The same check should run against the sembako dashboard, create-order and sembako merchant-detail layouts, since they share id names. Together these checks catch an id that is missing from a layout or a view whose type does not match.